The function-object classes in this part of the app, ActionFunction among them, are built on opaque base types: c7.h_2 as the superclass, b7.l_2 or b7.a_2 as the interface, an entry point called h or c, and a pair class q6.c_2 whose halves are read through fields l and m. Nobody reading the code can tell what these are, and they do not interoperate with code that expects ordinary Kotlin function and pair types. I want these classes to use the standard Kotlin function, lambda and pair types directly, behaving exactly as they do now.

ActionFunction is a multi-kind function object. Its kind field picks behaviour inside one entry point, h(Object). The kinds relevant here are 13 through 20, paired up. Odd kinds call writeFile, which takes a q6.c_2, casts field l to a File and field m to a String, and overwrites the file with that text using a FileWriter in non-append mode. Even kinds call formatFileUri, which returns "file://" followed by the File held in l. Each switch arm in formatFileUri and writeFile does the same thing. That is odd but harmless, and I will not restructure it here.

The problem is that every type this class touches has a name that carries no meaning. c7.h_2 is used as the base class, b7.l_2 as a one-argument function interface, and q6.c_2 as a two-value holder whose fields are read as first and second. Its constructor also takes exactly two values: DownloadsPageFunction builds one from a File and a String. Those shapes match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair. Moving to the real types makes the code readable and lets these objects go straight to any API that takes a Function1 or returns a Pair. Other places already do this. For example, FaviconRepository.setSingleChoiceItems takes a Function1<Object, ?> callback.

I could keep the odd types and add comments, or wrap them in adapters. Both leave two parallel vocabularies in the codebase, so I am doing a straight substitution. ActionFunction will extend Lambda and implement Function1. h becomes invoke, because that is the method Function1 declares, and the @Override has to line up with it. Reads of the l field become getFirst(), and reads of the m field become getSecond(). The casts in invoke's switch move from q6.c_2 to kotlin.Pair.

This only works if the producers and the consumers move together. DownloadsPageFunction produces the pair that reaches writeFile and formatFileUri, so it has to construct a kotlin.Pair. If it kept returning q6.c_2, the new cast would throw a ClassCastException at runtime. The same holds for the siblings in this family. ActionTask and StoreProvider implement a zero-argument function interface, so their c() becomes invoke() on Function0. IncognitoNotificationHandler follows the same pattern as this class. ReadingPreferences.buildSearchUrl returns a pair, and its callers read getFirst(), so it probably has to return kotlin.Pair as well. The menu items in WebBrowserActivity and setSingleChoiceItems switch together too. Any remaining caller that invokes .h( or .c( on these objects will stop compiling. I still need to search for those and also check for any leftover q6.c_2 constructions that feed these paths.

Some edge cases need care. Lambda's constructor takes an arity, so the existing super call needs a look to make sure it passes 1 for Function1 here and 0 for the Function0 classes. The q6.b_2.p null-check calls and the q6.b_2.t close helper are a separate concern, and they stay as they are. The destructuring message strings also stay.

For tests, kind 13 (and 15, 17, 19) given a Pair of a temp File and some text should leave the file holding exactly that text, replacing any earlier content. Kind 14 (and 16, 18, 20) should return "file://" plus the file's path. A test should also chain DownloadsPageFunction's non-zero kind output into these kinds through invoke. That catches any pair-type mismatch between producer and consumer.